The table views carry their borders with a border type whose name no longer matches how the border code is organized. That type is being replaced across the table layout, so rows and cells should take and keep the replacement border type when the layout assigns one, and the table layout still needs to compile afterward.

Right now TableRowView imports emo.commonkit.border.BorderSpec. It keeps one in a private borderSpec field and implements setBorder(BorderSpec) from LayoutNode. The border type is moving to BorderShape in the same package. The LayoutNode interface changes its setBorder signature, and TableView.getFTBorder now returns BorderShape. Because of that, every implementor has to follow, or it stops overriding the interface method. TableChildView goes through the same swap. So here I only change the import, the field type, and the setBorder parameter type. I keep the field name borderSpec so the rest of the class keeps working without edits.

I'm not adding an overload or adapter that still takes the old type. The interface has a single setBorder method, and keeping both types alive would split the border model. The other readers of borderSpec in this class still need a check: any call on the old type has to exist on BorderShape. A test should set a border on a row view through LayoutNode and confirm that painting uses it.